DateUtil stores its cached per-thread formatters in raw ThreadLocal fields. Every read needs an explicit cast, and the compiler emits raw-type warnings. Callers of getTimeStringFormat see no change. The fields should carry their element type so the casts go away and type errors are caught at compile time.

Right now dateFormat and dateTimeFormat are declared as raw ThreadLocal. So getTimeStringFormat has to cast the result of get() to SimpleDateFormat in both the "yyyy-MM-dd" branch and the "yyyy-MM-dd HH:mm:ss" branch. Any other pattern gets a fresh SimpleDateFormat. If the formatter stays per thread, as the method comment says, that is fine. The casts are just noise and hide mistakes from the compiler.

I'll declare both fields as ThreadLocal<SimpleDateFormat> and drop the casts. For this to compile cleanly, DateThreadLocal and DateTimeThreadLocal probably have to extend ThreadLocal<SimpleDateFormat> and return SimpleDateFormat from initialValue. Those classes change alongside this file, and I still need to check them. I'm not switching to ThreadLocal.withInitial here, because the named subclasses already exist. Runtime behaviour is the same, so a test only needs to confirm that both fixed patterns and an arbitrary pattern still format a known Date to the expected strings.